The helper names across the activities are vague and inconsistent. VolleyHelper.createListener does not say that it wraps a JSON response handler into a Volley listener. It sits beside getText2, buildHeaders and ToastUtils. Call sites should use clear, consistent helper names so the networking code reads plainly and stays easy to maintain.

In this activity, both requests build their Response.Listener<JSONObject> through VolleyHelper.createListener, passing an anonymous BaseJsonResponseHandler. One request runs when the screen loads with the pid from the bundle. The other is nested inside a handler and posts loan_id. The name "createListener" hides that it adapts a JSON handler into a Volley listener. The helper is being renamed to wrapJsonListener project-wide, so every caller must move with it or the build breaks.

This file only needs the two call sites updated. The handler bodies, the getContext overrides and the request parameters stay the same. The inner listener variable shadows the outer one. I leave that alone because renaming it is out of scope. Other activities get the same rename, plus the header, toast and text-getter renames, and any untouched callers still need a search. A test should confirm that both requests still dispatch to their handlers unchanged.